In the bell-setting wheel picker, items scrolling above and below the selected row draw without the intended gradient and do not fade as they move away from the center. Those outer items should carry the top or bottom gradient and fade out smoothly, so the wheel reads as a 3D drum.

Right now, in the branches that draw the part of an item above `firstLineY` and below `secondLineY`, the code clips to the region, scales vertically by `Math.sin(radian) * 0.8f`, and draws with `paintOuterText`. In those branches that paint's `shader` and `alpha` are never touched. The outer text therefore probably comes out with whatever shader and alpha the paint held before, with no gradient and no fade as the item scrolls away. There are `shaderTop` and `shaderBottom` objects meant for these two regions. I need to confirm where they are built and that their coordinates still make sense after the `canvas.scale` call.

The fix is to set the matching shader just before each `drawText`. I also set `alpha` to `((1 - offsetCoefficient) * 255).toInt()` so the text fades as `offsetCoefficient` grows. I set both on every draw rather than once at init, because `paintOuterText` is shared between the top and bottom regions and one draw must not leave state behind for the next. One thing to check: if `offsetCoefficient` can go above 1, the alpha goes negative, so I should confirm its range or clamp it. A test should show that an item near the center is almost opaque, that it fades toward the edges, and that the top and bottom gradients are applied to the correct sides.